The segment playback main view has fallen out of step with the player components it builds on. The shared controller and view APIs it reads have been renamed, and this view still asks for the old play status, recording state and displayed flag. So the view does not build against them, and it cannot track loading, playing, paused or stopped states or recording. The view should read the current members and keep its behaviour exactly as it is today, matching the other message playback views being brought in line at the same time.

SegmentPlaybackMainPlayView reads three things from outside itself. The first is the play state of `controller` and `segmentController`, which it reads through `playStatus`. The second is whether the segment controller is recording, read through a `recordingState` property. The third is whether the view is currently shown, read through `displayed`. These reads drive `displayInitState`, the play button's click handling, `syncWithController`, the record button flip, the record image visibility, the operation bar after a stop, and the progress loop in `onStart`/`onStop`. The sibling linkage message playback views are switching to `controller?.status` and to getter functions in the same pass. So the underlying controller and base view APIs have probably moved to `status`, a `getRecordingState()` function and an `isDisplay` flag. That leaves this file referring to names that no longer fit.

I mean to make a pure rename at each call site and change no logic. Every comparison against `PlayStatus.STOP`, `PLAYING` and `LOADING` stays exactly as it is. So do the `playbackState == 5 || playbackState == 4` fallback in `displayInitState` and the `== true` null handling on the recording check. I could add compatibility shims such as a local `playStatus` extension or a `displayed` alias, which the old names seem to invite. But that would hide the API change and leave two spellings in use, while the sibling views are updating their call sites directly. I keep the same approach so the views read alike.

The edge cases are the null ones. A missing controller gives a null `status`. The `when` blocks then fall through to their defaults, as they do now. `getRecordingState()` on a null `segmentController` still compares false against `true`, so the idle record image shows. I need to confirm that `getRecordingState()` returns the same nullable-Boolean or Boolean meaning as the old property. I also need to confirm that `isDisplay` means "currently displayed" and not something nearby like "display requested". The comment says onDisplay calls onStart itself once displayed, and that only holds under the same meaning. `statusOnStop` must stay the same type as what `status` returns.

The other playback views need the matching renames, and any subclass of this view that reads these members needs a check. A test should pin the behaviour. With the controller in LOADING, a play-button click stops it, and in PLAYING it stops playback. With the controller recording, the recording image is visible and the idle one is gone. `onStart` queues `MSG_PROGRESS` only when the view is displayed and playing. `onStop` records the current status in `statusOnStop` only while displayed.